The documents test suite only covers the happy paths: a statement opens, a RIB is shown, a closure request is sent. It does not check three failure-prone cases. After a statement is opened, the loading overlay should not stay on screen. A closure request that the server refuses should show the failure message, not success. The closure screen opened without a cached digital account, as after the app's process has ended, should not leave its loader spinning when Send is tapped. These cases should be pinned by tests so that regressions in them are caught.

The existing tests in DocumentsTest open screens through Screens.open from the home screen, wait on BankServer.await, and check dialog messages or the state the fake server records. The statement test stops once documents are listed and a row is opened. The closure test checks only that the request reaches the server and that success_operation is shown. Nothing checks what happens to the progress views afterwards, or what happens when the server refuses.

For statements, I open MesRelevesActivity, wait for filteredDocuments to fill, and tap the first row with Screens.tapRow. Then I wait until the shadow reports a started activity, which is the viewer intent. At that point layProgressBar must be View.GONE. Waiting for the intent first matters, because checking earlier would test a moment when the loader may still rightly be visible.

For the refused closure, I let the screen load the user name. Then I call server.reset() so the fake server behaves as if the session had ended. I type a reason and tap btn_send. The dialog must show the echoue string, and server.state must have no closureRequests entry. Both checks are needed: the message alone would not prove the request was refused, and the state alone would not prove the user was told.

For the screen without a digital account, going through home would fill the cache. So I build DemandeDeClotureActivity directly with Robolectric.buildActivity(...).setup(), which needs the Robolectric import. I set the message, tap send, and assert that progressLayout is View.GONE. This check runs right away rather than through await, which probably fits if the screen bails out synchronously when the account is missing. That still needs a look in the activity. The assertions need android.view.View for the GONE constant. They also rely on layProgressBar, progressLayout, messageInput and usernameText being reachable from the test, which I should confirm. No production file changes here, so if any of these tests fail, that points to a real fix needed in the activities, not in the tests.